The field and parameter names in the scroll listener for the custom field pages are misleading. The pane reference is called `switcher` and the constructor parameter is a bare `m`, so readers cannot tell what the listener holds. We want names that say it is a CustomFieldPane and match the wording used in the sibling listeners, with no change in behaviour.

PageScrollListener stores a CustomFieldPane in a field named `switcher`, and its constructor takes it as `m`. Neither name says what the object is. On every adjustment event the listener does four things through `CustomFieldPane.ownerOf(this.switcher)`: it hides `editField`, repaints the current page's `rowCanvas`, requests focus on that canvas, and calls `setVisible(true)` on the owner. I am renaming the field and the parameter to `pane`, because that is the name CanvasMouseHandler and LabelEditKeyAdapter are being given for the same kind of reference. Consistent naming across these listeners makes it easier to follow how each one reaches the owner.

This is only a rename. The constructor assigns with `this.pane = pane`, so the `this.` qualifier matters there: without it the parameter would shadow the field and the final field would be left unassigned, so the class would not compile. I am not caching `ownerOf(this.pane)` in a local. That would tidy the method, but it would change the shape of the code beyond a rename. No other file should refer to the field, since it is private. A test is probably unnecessary. If we want one, it should check that a scroll event still hides the edit field and repaints the current page's canvas.